The JobsTest helpers repeat the same work in several places. The check for a TextView showing some text walks the view tree by hand, even though a separate helper already walks the tree to find a view by type. The "map is ready and has a marker" wait condition is written out in full in three tests. The messages test also sends the same HTTP GET twice just to check two substrings. I want this cleaned up so each idea is written once, the tests read more plainly, and behaviour stays the same.

Today `shows` recurses through the tree on its own. It returns true when a TextView's text content-equals the target, and otherwise checks each child of a ViewGroup. Next to it, `find` does almost the same walk: it returns the first view that is an instance of the requested class, checking the view itself first and then each child in order. The only real difference between them is the matching rule. That is why the same walk exists twice.

I'll give `find` a third parameter, a `java.util.function.Predicate<T>`, and accept a view only if it is of the type and passes the predicate. Then `shows` becomes a single call: find a TextView whose text content-equals the string, and check that the result is non-null. The one existing caller of `find`, which looks for the EditText in the field-trip code dialog, passes `any -> true`. It keeps getting the first EditText, as before. I'm choosing a predicate over an overload without one because there is only that one plain caller, and one signature is easier to read. I'll add a short doc comment, since the helper now means "first match of type that passes the test".

I need to check that the order and result stay the same. Both old functions test the current view before its children and stop at the first hit, so `shows` still returns true as soon as any TextView in depth-first order matches. The cast in the predicate is safe because the type check comes first and `&&` short-circuits. Subclasses of TextView, such as EditText and Button, still count as TextViews, as they did under the old `instanceof` check. A non-ViewGroup view still ends the loop at once, because the `instanceof ViewGroup` guard stays in the loop condition.

For the maps, three tests await `map(x) != null && !map(x).markers.isEmpty()` on a fragment or activity. I'll pull that into `hasMarkers(Object owner)` with a doc comment saying it is true once the map is ready and shows a marker. The helper still calls `map(owner)` twice, like the inline version did. That is fine: `map` reads a field by reflection, so it is cheap and has no side effects as far as I can tell from how it is used. Keeping the null check first still means a map that is not ready yet just returns false and lets `await` keep polling, instead of throwing.

In the message-deletion test, the two assertions each make their own GET to `users/<uuid>/messages`. I'll fetch once into a local string and assert that it contains "m-2" and does not contain "m-1". This halves the requests. It also means both assertions look at the same response, rather than two reads that could in theory differ.

No production code changes, and nothing outside this test class should need updating, as long as nothing else calls the two-argument `find`; I'll compile to be sure. For checking the result, the existing tests are the right check: the bus, route, field-trip and messages tests should pass as before. The `shows`-based waits such as "Main St & 1st Ave" still have to resolve. And the code-dialog test still has to find the EditText and see the invalid-code error.